When a buyer taps the "write recommendation" button on the reminders screen, the recommendation screen opens without knowing who the recommendation is for or which order it concerns. The reminder the server sends already names the seller and the order. The recommendation should be tied to them so that sending it reaches the right seller for the right order.

Right now the reminders screen handles the reminder whose message is "Write message of recommendation！" by storing only its type in type[2] and showing its num in count3. The click handler on next_calendar_btnthree_ppt49 starts RecommendationActivity with an empty intent, so the toId and oid the server sent are dropped. I'll keep both values when that reminder is parsed, in static fields beside the existing static type array, which follows how this screen already keeps reminder state. The handler will then put them on the intent as "toId" and "oid", the extras RecommendationActivity is already started with in PeopleTest. The obvious alternative is to make the activity look the reminder up again, but that means a second request for data already fetched. The catch with my approach is that the fields hold whatever the last parse saw and start at zero, so a click before the reminder loads sends zeros.

The PeopleTest recommendation flow currently builds the intent by hand, which hides this gap. I'll change it to go through the hub: start Reminders_ppt_49Activity with empty lists for startsv, watching, checkbh and checksh. Then wait until countorang3_ppt_49 is visible, click the button, and start RecommendationActivity from the intent the hub actually started. That way the test checks that the extras are really carried through.